In the reader's thumbnail grid, the spread currently being read should be framed in the selection colour so the reader can see where they are. Today the frame often does not show up. The current spread should be framed reliably, and no other spread should be.

SpreadView draws its selection frame in dispatchDraw whenever isSelected() is true, painting a rectangle with mSelectionPaint over the whole view. The grid marks the current spread by calling setSelected on it. But the view's own selected state is not ours alone to keep. A GridView in touch mode clears the selected state of every item it lays out, so our mark gets wiped and the frame disappears. I want a separate field, mMarked, that only our code sets. I override setSelected to store the value there and call invalidate so the view redraws, and dispatchDraw checks mMarked instead of isSelected(). The other route would be to change the grid so it selects items again after each layout. That is fragile and fights the framework.

By not calling super in setSelected, the view's platform selected state is left alone. I should check that nothing else depends on SpreadView's isSelected(). A test should open the grid while page 3's spread is current, wait for two children, and draw each one onto a canvas that records drawRect calls. It should then assert that only the second child draws a rectangle in the selection colour.